Neuro and the classes around it carry many casts that do nothing. Examples are ints cast to int, a literal zero cast to float, Strings cast to String, and a Frame parameter cast to Frame. They clutter the code and trigger "unnecessary cast" warnings in the IDE. Please clean them up without changing any behaviour in the 3D scene setup, camera movement or panning.

In Neuro, prepareScene builds the idx3d_Scene from getSize().width and getSize().height - 32, and wraps each in an (int) cast. Dimension's width and height are already ints, so the cast does nothing. In the same way, zoomIn, zoomOut and the drag handler call defaultCamera.lookAt(lookAtX, lookAtY, (float) 0). That call probably takes floats, so a literal 0 widens to float on its own. Dropping these casts compiles to the same thing. The -32 offset, the id buffer setup and the camera positions all stay the same. I could have added a 0f literal instead, but a plain 0 is enough and reads more cleanly.

The same kind of noise sits in the sibling classes, so I clear it there as well. I drop the (String) casts inside string concatenation in Prop, the (Frame) cast in the AboutBox constructor, and the redundant int/float casts in Tazo and Tazo2. I have to be careful in a few places. In Tazo, m = dy/dx only keeps its meaning if dy or dx is already a float, so I need to check their declarations before removing the cast. In Tazo2, the angle expression still keeps the (float) on the trig quotient and still divides a double by licznikNeuronow. Casts that narrow Object, such as (Integer) and (Vector), have to stay, unless the result only feeds a string concatenation or a get call. There is no behaviour to test beyond a clean compile and the same rendering. A quick manual check of zooming, panning and picking should be enough.